The translation client builds each request by reading its text, language, branch and locale fields without holding the lock that writers use when they queue a new request. A request can go out with fields from two different enqueues mixed together. Each sent request should carry one consistent set of fields.

In run(), TranslationClient opens an HttpConnection, sets POST, opens a data output stream and appends Text, Language, Branch and Locale to requestStringBuffer from the instance fields. It then sends the string with writeUTF. The comment on the new block will say that enqueue writes these fields under the object's monitor, but I still need to confirm that in enqueue itself. If it holds, the worker thread reads the four fields with no lock. An enqueue that runs in the middle of the read can give text from one request and language or locale from another.

The smallest fix is to do only the buffer-building appends inside synchronized (this). Opening the connection and writeUTF stay outside the lock, so an enqueue is never blocked on network I/O. Copying the fields into locals under the lock would work equally well. A test should run enqueues at the same time as the worker and check that every sent Text comes with the Language, Branch and Locale from the same enqueue.